In the tutorial level, the game physics runs too fast. Balls and other bodies move at roughly double speed compared with how the level was tuned, so timing and feel are off. The world should advance exactly once per frame at its fixed step. The settings preferences should also be read in private mode rather than world-readable mode, which is deprecated.

Right now mPhysicsWorld advances twice each frame. The update handler that drives the level's timer calls mPhysicsWorld.onUpdate(0.03f) by hand. Later, the same world is also registered on mMainScene with registerUpdateHandler, so the scene steps it again with the frame's elapsed time. The existing comment even says the fixed step is added on top of the scene's step. That double advance is why motion looks sped up. I'm keeping the manual fixed 0.03 s step, because the timed logic around it (actionMove at tempsChrono windows, the fakeRelease calls right after it) is ordered against that call. I'm dropping the scene registration for mPhysicsWorld. Doing it the other way round would let frame-time variance in, and it would move the step away from the fakeRelease ordering.

mPhysicsWorldPre stays registered on the scene, and its comment is reworded so it only talks about the preview world. The claim that fakeRelease has always destroyed its preview body by the end of the frame still decides whether that step moves anything, and I haven't checked it here. The comment at the manual step gets updated to say this is the only place the world steps. Separately, getSharedPreferences for PREFS_PARAMETRES switches to MODE_PRIVATE. Reads of jouerMusique and jouerSon still default to true. Whatever writes these prefs probably needs a look to confirm it uses the same mode. A test should check that a body under gravity moves over one frame by the distance of a single 0.03 s step, not two.